The Write document screen has no way to run the commands behind its tabbed popup's items. The base activity reports no action performer, so those commands go nowhere. Write should supply one so that popup items reach the document's action manager and actually work.

Right now AbstractWriteActivity exposes getWriteActionManager, but nothing connects the tabbed popup to it. The base ActionFrameWorkActivity is gaining a getActionPerformer hook that returns null by default, meaning "this activity shows no tabbed popup." Write does show one, so leaving the default would drop every popup command. I'll override getActionPerformer in AbstractWriteActivity and return a WriteActionPerformer. That keeps the popup code generic: it only knows the common spopup ActionPerformer interface and never depends on Write classes.

Each call creates a new performer instead of holding a field. That works only if WriteActionPerformer carries no state between calls and finds the action manager on its own. Its constructor takes no arguments, so I still need to check how it gets to the manager. Callers have to handle the null default on other activities. A test should confirm the Write activity returns a non-null performer and that running a popup item's command reaches the action manager.